Each test area (gatherings, messages, timeline and others) keeps its own copy of the same helpers: making a member on the server, signing in as one, opening a tab of the main screen, reading list rows, tapping them, reading texts, dialogs and toasts. The copies have drifted. For example, the gathering and message versions of "make a member" fill in different profile fields. I want these steps defined once, in one place every test area can use, and behaving the same everywhere. Then a fix or a new test does not mean editing several near-identical copies.

Today GatherCase carries a lot of its own plumbing. member() adds a member with password "pw" plus the phone, a pet name, a sex and a head picture saved through Store.png. signInAs() makes such a member as sex "1" and logs in. me() looks the member up by login. gatherings() clicks tab_rb_2, then waits until the fragment tagged "1" exists and has a view. On top of that come the list helpers: adapter() unwraps the HeaderViewListAdapter to the ItemAdapter, row() draws a row, tap() clicks a row offset by the header count, and waitForRows() waits on the count. There are also three text() overloads. MessageTestCase and TimelineTest have their own versions of much of this, which is where the drift comes from.

The fix is to lift all of it into AppTestCase, so each area's base keeps only what is truly its own: companies and gatherings here, follows and chats in messages. gatherings() then reduces to a call to a general tab helper that takes the radio button id and the fragment tag. Every tab opener repeats the same click-then-wait-for-tagged-fragment pattern, so a shared version makes sense.

I considered keeping the name member() in the base. The catch is that the gathering version attaches a real picture file, while the message version sets an empty headFilePath and a huanxinId built from the order number. One method cannot quietly mean both. So I'll name the picture-bearing variant for what it does, memberWithPicture. The timeline tests move to that, and the message-specific member needs its own look so its chat-id shape survives. The password convention also has to stay "pw" plus the phone, because signIn(JSONObject) in MessageTestCase relies on it. The base's signIn already seeds a missing member through seed(), which names it 用户 plus the last four digits. That default must not override a name a test set earlier. It only runs when memberByLogin returns null, so it doesn't.

The header offset in tap() matters. Gathering lists put a pull-to-refresh header above the rows, so adapter positions and list positions differ, and the shared tap has to keep adding getHeaderViewsCount(). The adapter unwrap assumes a HeaderViewListAdapter, which probably holds for every list using it, but it's worth checking. With everything moved, GatherCase no longer needs the imports for Activity, TextView, ItemAdapter or Store, and the other area bases lose theirs too.

No behaviour changes for the app, so the check is that the existing gathering, message and timeline tests still pass against the shared helpers. The ones to watch are those that tap rows under the header, read dialog text, or wait on a toast. Those exercise exactly the pieces that were duplicated and now converge.